When browsing a vault, there is no way to hand its decrypted documents to other apps, for example to share or open them elsewhere. Vault files should be reachable by other apps through the app's documents provider, so that sharing and external opening work.

Right now FileUtil only stores a Context and MimeTypes and has nothing that turns a vault document into an address another app can read. The new browse presenter gets document ids from OpenVaultFilesUseCase. It needs to put those into share intents, which ShareFileHelper now builds from a list of Uris, and probably into open intents too. So I need one place that maps an id to a content Uri served by the app's documents provider.

I'll use DocumentsContract.buildDocumentUri, with the authority set to the package name plus ".documents". I won't hardcode the package, because that would break for other build variants. The authority has to match the one the provider declares in the manifest, and I still need to check that declaration. Ids from OpenVaultFilesUseCase are passed through opaquely, and buildDocumentUri encodes them. A test should pin down the authority and check that an id with slashes or spaces round-trips through DocumentsContract.getDocumentId.